The audio publish dialog for spaces has three failure modes. First, if the user cancels a recording and quickly starts a new one, the delayed stop from the cancelled take can fire during the new recording and cut it off. Second, if starting the recorder throws, audio focus stays claimed, so other playback never resumes. Third, if the audio upload returns no result, the dialog stays stuck in a "publishing" state: later send taps do nothing and the user gets no feedback. Each of these should recover cleanly so the user can record again, keep other audio working, and retry sending.

When a recording is cancelled or abandoned, the dialog sets skipResult and launches a coroutine in lifecycleScope. That coroutine waits one second and then calls audioRecordHelper.finishRecord(). This happens in two places: the touch handling and the later reset path. Nothing keeps a reference to the job. So startRecording() can begin a new take while the old delayed finishRecord() is still pending. That call then stops the new recording partway through. skipResult may also still be set, in which case the new take is probably discarded as well.

I'll store the job from both launch sites in a single pendingFinish field. At the top of startRecording(), if that job is still active, I launch a coroutine that joins it and then calls startRecording() again, and return right away. I prefer this to cancelling the job. Cancelling would leave the earlier recorder session never finished, and the comment states that the recorder is only meant to stop a second later. Waiting keeps the order correct: the old session ends, then the new one starts. After the join the job is no longer active, so the retried call moves past the check without looping. One thing I still need to confirm: a user who quickly lifts and presses again during that second could have the deferred start run after their finger is up. The onRecordFinished and onCancel paths need a look to see how they handle a recording that starts late.

In the catch block of startRecording(), the code releases the helper but never gives back the focus that was requested with false just before the recorder started. The comment says focus is handed back in onRecordFinished and onCancel, and probably neither runs after a failed start. So I'll call AudioService.instance.requestFocusOnUiThread(true) there too.

In publishAudio(), the result is cast with as JSONObject?, which throws if the result is some other type. When it is null, result?.let simply does nothing, so publishing stays true forever. I'll switch to a safe cast. When the result is null, I'll clear publishing and show the existing network-error toast, and update the guard comment to match. A test should check three things: a restart within the one-second window records until release; a failed recorder start returns focus; and a null upload result allows a second send attempt.